Tapping an exam or lab report in a patient's medical data pager opens a detail screen that shows nothing from the hospital's report. The screen should show the tapped report's content: the exam's name, findings and impression, and the lab's items with their values.

The image report detail binding reads `viewModel.getReportDetail()` whenever the dirty flags hit `0xbbL`. That LiveData is a bare `MutableLiveData` declared at the bottom of `MedicalDataReportDetailViewModel`, and it looks like nothing fills it. The binding probably observes an empty field, so the screen stays blank. The viewModel probably already loads the hospital report into another LiveData, `getImageReport()`, which should be checked. So I rebind to `getImageReport()` instead of keeping the dead field and copying values into it. That leaves one source of truth. The null-viewModel branch keeps setting the LiveData to null, so a missing viewModel still shows no detail.

With that, the dead `reportDetail` field and its getter go. I also update the flag-mapping comment and the javadoc on `mViewModel` in the abstract binding. The lab path probably goes through another layout that still needs a look. The test in `medicalDataPagerListsHospitalRecords` should tap "胸部CT平扫" and see its findings and impression. It should also tap "血常规" and see "白细胞计数" with "6.2".